The photography screen can crash in two ways. Building the market tabs throws an index-out-of-bounds error when the market list holds more entries than the group's reported total. An activity result that arrives before the markets have loaded throws a null-pointer error. Both should be handled without crashing.

In updateUI the titles array is sized from group.getTotalSize(), but the loop fills it over markets.size(). The two counts can disagree. When the list is longer, titles[i] runs past the end. Sizing the array by markets.size() ties it to the loop that fills it, so each fragment gets exactly one title. I'd rather do that than clamp the loop to the total, because clamping would quietly drop markets the server actually returned. If the total is larger, the old array simply had trailing null titles, and those go away too.

In onActivityResult, mAdapter is only assigned after the market request succeeds, so an early result dereferences null. I keep the super call and return early when mAdapter is null. That result is then not forwarded to any fragment, which seems acceptable since no fragments exist yet. A test should cover a list longer than getTotalSize() and a result delivered before loading finishes.